The showSoftInput helper in Tools does the opposite of what its name says. Instead of bringing up the keyboard for the focused view, it hides it, and its doc comment admits as much. Callers that want to prompt for text input get no keyboard, so the method should actually show it.

Right now showSoftInput calls hideSoftInputFromWindow with the focused view's window token and HIDE_NOT_ALWAYS. It is a copy of the hide helper, so calling it can only dismiss the keyboard. If no view has focus, getCurrentFocus() returns null, the resulting exception is caught and swallowed, and nothing visible happens. I'll switch the call to imm.showSoftInput on act.getCurrentFocus() with SHOW_IMPLICIT. I'll also fix the @Description so it says the method shows the keyboard instead of calling it the same as hideSoftInput.

I'm keeping SHOW_IMPLICIT rather than forcing the keyboard, to match the gentle HIDE_NOT_ALWAYS used for hiding. With no focused view, showSoftInput gets a null view. The existing catch still swallows any failure, so that edge case stays harmless: no keyboard appears. A sibling Tools class carries the same mistake and is probably being fixed the same way. A test should check that, with a focused EditText, the input method manager receives a show request and not a hide, and that the no-focus case does not throw.